The bank menus' click and drag handlers each name their two inventory parameters differently (top/clicked, top/click, bankInventory/clickedInventory), so the names do not reliably say which argument is which. Please give every menu one consistent, accurate naming, without changing how any menu behaves.

In RemoveItemsInventory, parseClick and parseInventoryDrag take the third parameter as top and the fourth as clicked. Sibling menus use top/click or bankInventory/clickedInventory for the same slots. Java binds arguments by position, so a name that disagrees with what the caller actually passes is misleading. It is not yet a bug here, because the only use is an equality check, which gives the same result either way round. I want every override to read (clicked, top), probably matching the base class and the dispatcher. That means renaming by position: the old third parameter becomes clicked and the old fourth becomes top.

I don't want to reorder the arguments at the call site instead. That would actually change which inventory each method receives. The check becomes clicked.equals(top), and the cancel-first behaviour stays the same. The trap is TrashcanInventory: its clear() must keep targeting the same positional argument, so the old top.clear() has to become clicked.clear(). A test should confirm that clicks in the player's own inventory still return early, and that the trashcan back button still empties the trashcan.